When an auth request fails with an error whose message is empty, the listener's failure callback never fires, so callers hang waiting. A null message is worse: the check itself probably crashes. Every failure should reach the listener, whatever the message.

In the error branch of AuthsvcErrorListener, an AuthsvcError is already built from the client id, state, and error.getMessage(). The code then calls task.listener.onFailed only if the message is not empty. An empty message therefore silently swallows the failure. A null message is worse: calling isEmpty() on it would probably throw a NullPointerException inside the error handler instead of reporting anything. Nothing depends on the message being present, since the error object is built either way.

So I'll drop the guard and always call onFailed, with a short comment saying null and empty messages are still reported. I don't see a reason to substitute a placeholder message. I should check that AuthsvcError and the listeners cope with a null message. Tests should cover three cases: a VolleyError with a null message, one with an empty message, and one with a normal message. In each case onFailed should be called exactly once and nothing should throw.